On the English checkpoint match result screen, players who have used up their chances get the "ask parents for help" request whenever the seek-help status is 0 or 1. Status 0 should only trigger that request for students in the gray rollout of the student match diversion. Status 1 should keep triggering it for everyone.

In this click branch, when remainChanceCount is 0, the code checks that mEnMatchResultInfo is non-null and that seekHelpStatus is 0 or 1. If so, it calls loadData with ACTION_REQUEST_ENGLISH_MATCH_SEEK_HELP_ID and 2 and logs the "hzxx429" event. The gray switch for student match diversion already exists as EnCheckpointMatchMapFragment.SWITCH_GRAY_STUDENT_MATCH_DIVERSION. I'm reusing that flag rather than adding a second one, so the map and result screens stay in step. I'm AND-ing the flag with the status-0 check only, which leaves the status-1 path exactly as it is. Java's && binds tighter than ||, so the result is (flag && status==0) || status==1. That is what I want, though explicit parentheses would make it clearer.

I'm not changing the rest of the branch here; what should happen for status 0 when the switch is off still needs a look. The earlier remainChanceCount access happens before the null check, and I'm leaving that as it is. A test should cover three cases. With the switch off and status 0, no seek-help request is sent. With the switch on and status 0, the request is sent. Status 1 sends the request whatever the switch is set to.